A Jazz connection never picks up the OAuth access token a user has already authorized. The token is stored under the server's host URL, but the connection looks it up by connection name and finds nothing, so users are asked to authorize again. The connection should find and use the stored token.

When JazzConnection is built, it looks up the user's stored token and secret with OAuthUtil.getAccessTokenByConnectionName and getTokenSecretByConnectionName. It only creates an OAuthAccessToken when both come back non-null. OAuthUtil.setAccessToken stores tokens keyed by the host URL, not by the connection name, so the name lookup misses and the connection acts as though no token exists. I could change the storing side to key by name instead, but the OAuth proxy and the friend-server records seem to work by URL, so it is better to make the reading side match the writer. The fix is to look up by friend URL with host.

I keep the rule that a token is built only when both the token and the secret are present. It still needs a look whether host is normalized the same way the writer normalizes it, for example a trailing slash, since any mismatch would bring the same miss back. A test should store a token through setAccessToken for a host, build a connection to that host and check that accessToken is set. It should also check that a user with nothing stored, whose token map is now empty rather than null, gets no token.